In the city filter, tapping a new province keeps the previous province's cities in the city column until the request returns. If responses come back out of order, a slower, older reply can overwrite the list with the wrong province's cities. The column should show only cities of the province currently being browsed.

Right now, tapping a province sets currentProvinceObj and calls requestData with its gc_id, but cityList keeps its old contents until a response lands. In the callback, any response that is not the initial province load falls into a bare else. That branch clears cityList and fills it with response.datas no matter which areaId was asked for. So the stale column stays visible and tappable for a while. Worse, if the user taps two provinces quickly and the first reply arrives last, it wins.

I am guarding that branch with areaId.equals(currentProvinceObj.gc_id). A reply for a province the user has already left is then dropped. In the province click handler, I am clearing cityList and calling twoAdapter.notifyDataSetChanged() before firing the request, and updating the comment to match.

I prefer this to cancelling in-flight requests because it needs no changes to the request layer. The comparison probably assumes areaId is the id passed to requestData and that currentProvinceObj is non-null by then, which the initial branch appears to ensure.

A test should tap province A, then B, deliver B's reply and then A's, and assert that only B's cities remain.